The selection handler in BusinessQuotationActivity stores several comparison results in throwaway booleans (equals, equals1, b) right before testing them. The names say nothing, and readers have to jump back and forth to follow the logic. Tidy this so each condition reads inline where it is tested. Selection behaviour across sellers and the toggle map must stay exactly the same.

Right now, when a part row is tapped, the handler walks the seller rows. For each seller whose id differs from the tapped row's relationId, it looks for sub-rows with the same partsId. If such a row has an index of 0 or more it is a previous pick, so it gets cleared and dropped from the map. After that loop, the tapped row toggles in the map, which is keyed by quotation id. Each of these tests goes through a one-use local: equals for the relationId/id comparison, equals1 for the partsId match, and b for map.containsKey. The names are vague, and equals even clashes with the method name, which makes the conditions harder to scan.

I'll inline each expression straight into its if. The negation moves into the first condition as a not. This is purely a readability change. Each value is read once and has no side effects, so the order of evaluation and the branches stay the same. The nested loop bodies and the remove/put toggle stay as they are. No other file needs touching. A test should confirm that tapping a part clears the same part under a different seller while leaving the same seller's rows alone, and that tapping one row twice adds it to the map and then removes it.